When the phone is rotated while the custom dates bottom sheet is open, on the UPI QR history or the commission screen, the sheet does not come back on the rebuilt screen. Turning the device should show the same sheet again, not lose it or break the screen.

BottomsheetCustomDatesFragment, and its sibling BottomsheetCustomSevenDatesFragment, take mContext and customTrans as required constructor parameters. On a configuration change the fragment manager re-creates fragments through a no-argument constructor, which these classes lack. Restoration therefore probably fails, and the sheet cannot reappear. If every primary-constructor parameter has a default, Kotlin also emits a no-argument constructor. So I default mContext to AEPSApplication.getInstance() and customTrans to a no-op lambda. Existing callers that pass both arguments keep working unchanged.

A FragmentFactory, or moving the callback to the fragment result API, would also rebuild the callback. Both touch every caller, and this change only has to get the sheet restored. The catch is that a re-created sheet has no link to its host's list, so a range applied there reaches nothing. I state that in the KDoc of both classes rather than leave it silent. Reconnecting the callback is separate work. For each screen, a test should open the sheet, recreate the activity, idle the main looper, and assert that the sheet fragment exists on the new activity with its dialog showing.